The code that turns a column's metadata into a column expression's type is duplicated. It exists once in QueryProcessor's wildcard expansion and once in ExpressionBuilder's named-column resolution. The two copies can drift apart and give the same column different types depending on how it was referenced. The goal is a single definition of how a column reference gets typed.

When QueryProcessor expands a SqlWildcard, it builds a ColumnExpression per input column and gets the type from a private static typeOf helper. That helper builds a TypeDetails from getSqlType (used twice), getPrecision and getScale. ExpressionBuilder does the same inline when it resolves a named column. So the rule for typing a column lives in two places, and a later change to one, for example how precision or scale is carried, would make "SELECT *" and "SELECT col" disagree.

I'm putting the rule in ColumnExpression itself, as a constructor that takes the ColumnMetadata and delegates to the existing TypeDetails constructor. A shared static helper in either caller would leave one depending on the other's internals, and the expression node is the natural owner of "typed as described". With that in place, typeOf goes away and both call sites pass the metadata directly. Behaviour should be unchanged. A test should check that a wildcard column and the same column named explicitly end up with equal type, precision and scale.